The polymorphic JSON adapters for ApiInvestmentProfileField are declared, but nothing connects them to the app's dependency graph. They are the outer factory keyed on "type" and the binding for UnknownInvestmentProfileField. As a result the app's Moshi probably never gets them, and investment profile fields cannot decode. Both adapters should be registered with the app-wide graph the same way the other models' adapters are.

Right now ApiInvestmentProfileField.AdapterModule exposes provideAdapterFactory, which returns a polymorphic factory keyed on "type". In that factory only "choices" maps to a real subtype, and every other value goes to UnknownInvestmentProfileField. The nested UnknownInvestmentProfileField.AdapterModule exposes provideAdapter, which returns a JsonAdapterBinding for that singleton. Both are plain objects whose functions carry only @Provides. Under Metro a plain object is not a binding container, and nothing contributes it to AppScope. These providers probably go unused, and the Moshi instance likely never sees them.

I mark both objects @BindingContainer and @ContributesTo(AppScope::class), and I add @IntoSet to each provider. That matches what I'm doing for ApiCardReward, CryptoFee, CryptoFeeTierPromo and the rest. I could instead list these modules on the graph by hand, but that couples the graph to every model. A multibinding also fits better than a single binding, because many factories and bindings of the same type must coexist. Whatever builds Moshi needs a look to confirm it consumes both sets. A test should build Moshi from the graph and check two decodes: a "choices" field gives the real subtype, and an unrecognised type gives UnknownInvestmentProfileField.